Song list storage misbehaves in several ways. A list file can load partly or wrongly when a record comes back short. Loading stops without closing the stream on any error other than end of file. Deleting a user list while logged in leaves that list's record behind in the account's store. Saving songs can leak an open output stream when it fails. Lists should load, delete and save reliably for signed-in users too.

When loading, the loop reads a length with readInt and then fills a buffer with in.read(b). A plain read can return fewer bytes than asked, so a record can come back truncated and the next readInt starts in the wrong place. readFully fixes that. Only EOFException closes the stream today. Any other exception, such as a corrupt length or an IO failure, escapes and leaves the stream open. I'll add a general catch that also closes it. removeUserList always opens an LrcStore on AppState.storeName. Elsewhere the store name is probably picked by login state, with AppState.uid when a username is set. So I'll apply the same choice here, treating a null or blank username as signed out, and the record gets deleted from the store it was written to.

In saveAllMusic, the DataOutputStream is declared inside the try, so the catch cannot close it. I'll move the declaration up front as null and close it in the catch before the FileConnection, each close in its own try. A test should log in, create a list, delete it, and check that the uid store has no "songlist_<name>" record left.